Dependency rules built as lists behave inconsistently with their binary equivalents. An AND-style list that mixes false and unknown children evaluates to unknown, where the binary form gives false. List nodes are also serialized to parser strings through the binary-operator cases instead of as a "*"-joined list. Both should match the binary semantics and the list format.

In the evaluation switch for list nodes, case 1 returns 1 when every child is positive. Otherwise it returns 2 whenever any child is unknown, and only then 0. So {1, 0, 2} yields 2, and the comment even flags this as deliberately unlike the binary case. That is the bug. A false conjunct should decide the result regardless of unknowns. I will return 2 only when negStat is 0 and unknownStat is positive, otherwise 0. An empty exps still gives 1, because explen equals posStat at zero.

In exprToParserString the switch dispatches on operator alone. A list node whose code collides with a binary case therefore lands in that case, probably reading the left/right expressions instead of exps. I will switch on operator only when binaryop is set and use 0 otherwise, so list nodes fall to the "*"-joined default. Probably no case 0 exists, but I need to confirm that, and also confirm that atoms (-2) carry binaryop. Tests should pin {1,0,2} → 0, {1,2} → 2, empty → 1, and the printing of a list node with operator 1.